The shipment search has two rough edges that the tests do not cover. When the device token has expired, the search should stay on the results screen with an empty list and show the service's own message ("Invalid session, please login again") rather than failing in some other way. When the screen is turned while shipments are still loading, the loading dialog should close with the old screen, and the new screen should still end up with the results and the "Rows: n" subtitle. Both cases need tests so that later changes cannot break them quietly.

Today the search tests reach results through the shipments helper, which waits until the results list has an adapter. That only works when the call succeeds. A failed search, such as one with an expired session, probably never sets an adapter, so waiting on it would time out and prove nothing. I will wait on what every outcome shares: the latest dialog, the loading dialog, is no longer showing. A loaded helper in the test base does that waiting, and shipments builds on it and still asserts an adapter. For the expired case I write "expired" under DEVICETOKEN in the "GVP" preferences, press Search, and assert that the list count is zero and that the latest toast is the service's text. I compare the whole text because the message comes from the service.

Rotation is harder because the background work has to still be running when the activity is recreated. Sleeping and idling would race. So I pass a list's add method to ShadowPausedAsyncTask.overrideExecutor, which holds every background runnable. I take the intent that login starts, build MainActivity from it with an ActivityController, press Search, and keep the dialog that appears. After controller.recreate() the old dialog must not be showing, which pins down that it does not leak past the old screen. Then I run every held runnable. That probably covers both the task started before recreation and any that the new screen starts. The new activity must then list 5 shipments and show "Rows: 5" as its action bar subtitle.

The app side still needs a look. SearchResult probably has to dismiss its dialog when its view goes away, and it must not touch a detached fragment when the old task finishes. The app must also load again, or deliver the results, on the recreated screen.